SiteActivity still builds its sync dialogs against the old message dialog type. The shared dialog helper and the other screens (the comment page, the JavaScript alert and confirm dialogs, the theme color picker) have moved to the project's current dialog class, so SiteActivity is the odd one out and no longer fits the helper it calls. I want the manual-sync confirmation, the sync options sheet, the overwrite warning and the download result dialog to build against the current dialog class. Their titles, messages, buttons and flow should stay exactly as they are today.

SiteActivity opens four dialogs through ViewDialogsKt.createDialog. Each one passes an anonymous Function1<MessageDialog, Unit> whose invoke hands the dialog to a private builder. selectManualSync uses buildManualSyncDialog to warn about switching to manual sync. showSyncDialog uses buildSyncOptions to set the "手动同步" title, inflate R.layout.item_sync_dialog and wire the upload and download rows. confirmOverwrite uses buildOverwriteWarning to ask before cloud data replaces local data. When the download succeeds, buildOverwriteResult shows the sync manager's message. The builders only call setMessage, setDialogTitle, setCustomLayout, setOnViewClick, setPositiveListener and setPositiveButton.

The rest of the code has moved to EditDialog. ColorPickerDialogBuilder now implements Function1<EditDialog, Unit>. JsAlertDialog and JsConfirmDialog cast to EditDialog, and PureCommentActivity imports EditDialog instead of MessageDialog. createDialog probably now hands its block an EditDialog. Java generics are invariant, so an anonymous Function1<MessageDialog, Unit> will not fit that parameter even if the two classes are related. SiteActivity has to name the same type.

I'll make this a type swap in place. I'll change the import, the type argument on each anonymous Function1, the invoke parameter and the builder parameters. I could rewrite these anonymous classes as lambdas or merge the builders into something shared, but that would mix a type change with a restructure in a file full of nested callbacks. I'll also keep the local name messageDialog. It now reads a little stale, but renaming it everywhere adds noise for no benefit. Casting at the call site or keeping a MessageDialog wrapper would only hide the mismatch, so I'm not doing either.

The main risk is that EditDialog must offer every method these builders call, with the same parameter shapes. That means setPositiveListener taking a Function1<View, Unit>, setPositiveButton taking a label plus a Function1<View, Unit>, and setOnViewClick taking a view id plus a listener. JsAlertDialog and JsConfirmDialog already call setMessage on EditDialog, but I still need to check the others against the class. The result dialog is built inside a success callback nested in the overwrite warning's button handler. Its type has to change too, otherwise that one inner call would fail on its own. The failure branch shows an alert toast and never touches the dialog type.

I also need to search the whole of SiteActivity for any other createDialog call or MessageDialog reference outside these four places. The theme row already goes through ColorPickerDialogBuilder, which has been converted. Any other caller in the project that still passes Function1<MessageDialog, Unit> will need the same treatment, and I should grep for MessageDialog once I'm done.

The first check is that the project compiles with no MessageDialog left in this file. After that, a manual pass through the settings screen should confirm that nothing visible changed. Choosing manual sync should show the same warning text, and confirming should still apply the choice. The sync sheet should open with its title and layout, and the upload row should still respond. Tapping download should show "覆盖警告" with the "是" button. On success the result dialog should carry the sync manager's message, and on failure an alert toast should appear instead.